In ReviseFeedbackDetailActivity's view setup, several findViewById results are cast to View even though the method already returns a View. These casts add noise and raise lint warnings. The wanted outcome is the same behaviour without the pointless casts, matching the cleanup going on in the other Revise activities and adapters.

When the activity binds its views, mSendReviewLayout and chat_face_container are assigned from findViewById with an explicit cast to View. findViewById already returns View, so the cast does nothing at runtime. It only adds clutter and shows up as a redundant-cast warning. The same pattern turns up across the other Revise activities and adapters, which are getting the same treatment. Here I only need to touch these two assignments.

I'm keeping the casts that narrow to a real subtype, such as LinearLayout, GridView, ImageButton, EditText, TextView, Button and ViewPager. Those casts are still required, because the fields are declared with those types. I'm not switching to a generic findViewById or to view binding either, since that is a much larger refactor than removing warnings. Behaviour must not change: both fields are still assigned from the same ids, and the ViewPager listener setup stays as it is. The build and lint are enough to check this. If it compiles cleanly with no new warnings, the change is correct, so no behavioural test is needed.